In the paint calculator screen, when no cart exists yet, tapping add-to-cart again after an earlier attempt that did not produce a cart leaves the earlier tap's listeners attached. The listeners for cart-creation errors and for cart-created events pile up, one set per tap. The next creation outcome then reaches every leftover listener. This can show the error several times, or submit the items and toggle the progress UI more than once. Each tap should leave exactly one live set of listeners for the outcome.

Right now, when cartToken is null or empty, the method subscribes to StoreEventBus's cartCreationError and stores the result in the storeSubscription field. It then subscribes to cartCreated with the progress, loading and submit consumers, but keeps that Disposable only in a local variable. Both go into the composite disposables together with the createCart subscription, so they are only released with the view. If createCart fails, or the tap is repeated before a cart exists, these bus subscriptions stay alive. Each new tap adds another pair. Nothing stops them early, because the cartCreated one has no field reference and the old storeSubscription value is simply overwritten.

I'll promote the cartCreated disposable to a field, cartCreatedSubscription, like storeSubscription. Before subscribing again, I remove both previous disposables from disposables when they are non-null. For a CompositeDisposable, remove also disposes the item, so the old listeners stop as well as leave the set. I prefer this to clearing the whole composite, which would also drop unrelated subscriptions such as syncCartErrorSubscription if it lives there. The previous createCart subscription is left alone; that seems fine, since it is the call itself and not a listener.

One edge case: disposing the old cartCreated subscription fires its doFinally. That runs HideLoadingAction just before the new doOnSubscribe shows progress again, which should be harmless. A test should tap twice with a failing creation, then publish one error and one cart-created event. It should check that the error is shown once and SubmitCartConsumer runs once.